Many local names in the image selection screen say little or mislead: single letters, numbered copies, vague words like a "flag", and helpers whose names do not match what they do. One helper named as if it draws text also lays down the drawing strokes. Another is named as if it skips a frame. Exception variables differ at random between catch blocks. This makes the render chain and the touch handling hard to follow and easy to break. The names should say what each value and helper is for, and behaviour, output files and the UI must stay exactly the same.

This is a naming pass and nothing else. Today the activity uses names like `file` and `file2` for a folder and its entries, `text` for the draft-name field, `flag` for whether a typed name passes validation, and `discardTV`/`saveTV` in the start-again dialog, where the buttons actually read "NO" and "YES". In `onTouch`, `imageSize` is really the 32 dp corner hit area and `ivViewSize` is the cell width. The cover-scaling code uses `varw`, `varh`, `f1`, `f2`, `movex` and `movey`. Catch blocks call their exception `et`, `ef` or `eff` with no pattern. Each of these makes a reader stop and work out what the value means.

Two helper names mislead, and those matter most. `drawTextLayers` adds a `DrawingView` holding the stroke paths and a container of text views to `tmanagerLayout`. It draws nothing, since capture happens later in `captureView`, and it handles strokes as well as text. I'm renaming it `addOverlayLayers`, and its `containerLayout` becomes `textContainer` because only text views go in it. `skipFrame` is the branch `FrameDrawRunnable` takes when the frames are neither saved as a sequence nor previewed. The name suggests the frame is thrown away, but that only happens on its `frameBitmap == null` path. I'll check the rest of its body before settling on `addThumbnail`. The Javadoc on `renderNextImage` lists the three hand-off targets by name, so that sentence has to change with it.

I'm keeping this to a rename. The code invites more: `clearImagesIn` and `prepareFolder` both delete files from a folder with slightly different suffix rules, and the catch blocks in the save paths repeat the same "count, then continue or finish" steps. Merging those would change structure and is easy to get subtly wrong, since `prepareFolder` deletes only `.jpg` while `clearImagesIn` also deletes `.png`. A separate change can handle that. Other files stay untouched. `updateLayoutParams` overrides an interface method, so renaming its unused parameter from `face` to `params` affects nothing outside.

The renames carry a few small risks. Renaming `file2` to `file` inside loops is fine only if no outer `file` is still in scope, so the outer variables become `dir` and `folder` first. The validation handler keeps its own `File file = new File(folderPath, folderName)`, which doesn't clash with the field name. When nested catches both use `e`, the inner catch sits inside the outer try block, not inside the outer catch, so there's no shadowing error. In the scaling code I'll drop the redundant `(float)` casts on the divisors and on the width and height multiplications. `canvasWidth` is already cast to float, and int times float is float, so the arithmetic stays the same. The comment with the worked example, a 1080x1080 canvas and a 540x720 bitmap giving a scale of 2.0 and a vertical offset of -180, must use the new names so it still matches the code.

Some things must not move. The `FramePreviewRenderer` local becomes `renderer`, and the existing comment about ordering after construction still applies, because the constructor reads `folderName`. The `onPostExecute` parameters become `result`, with the same forwarding to `onPrepared` and `onSaved`.

Tests should pin down behaviour that a rename could break unnoticed. `clearImagesIn` deletes only top-level `.jpg` and `.png` files and does nothing for a missing folder. `prepareFolder` removes only `.jpg` files and creates the folder when it is absent. The draft dialog rejects an empty name and an existing folder name, and it resets `folderName` to null in both cases. `onTouch` reacts only inside the bottom-left and bottom-right corners, and only acts on ACTION_DOWN. The cover matrix for the 1080 by 540x720 case gives scale 2.0 and translation (0, -180).